The app's Application class is `MainApplication`, but much of the code still refers to it as `MuciApplication`. The login screen is one example: it casts the application context, calls the static `get` accessor, and passes the class as a parameter type in reflective method lookups, all under the old name. Having two names for the same application object is confusing. Where the runtime instance is a `MainApplication`, a cast or lookup under the old name fails. Every caller should consistently use `MainApplication`, so that login, OTP, scanning, settings, theming and launch flows keep working with no change in behaviour.

Today `LoginActivity` reaches the application object in several ways. It casts `applicationContext` to `MuciApplication` for the lazy `tokenErrorHandler`, for `hasLoginSession()` and for `clearToken()`. It calls `MuciApplication.get(this)` for `encodePin`, for `setSession(null)` in error handling, for the navigator's `forgotPinFragment()` and for `JourneyConfig.from`. It also passes `MuciApplication::class.java` as the first parameter type when it resolves "MediaBrowserCompat$CustomActionResultReceiver" by reflection. The companion factories `createLoginIntent` and `createPushIntent` use the same accessor to find `loginActivityClass()`.

The codebase already treats `MainApplication` as the application type. For example, `SetErrorIconOnLongClickListenerClosure9` already holds a `MainApplication` field. So the leftover `MuciApplication` references are the inconsistency. Wherever the real instance is a `MainApplication`, an `as MuciApplication` cast can throw `ClassCastException`. The `ReflectiveDeferredWriter` comment already says this about any other type.

The reflective lookups matter most. `Class.getMethod` matches parameter types exactly, so a signature listing the wrong application class fails to resolve. It does not fall back to anything. In `LoginActivity`, both the `onPinConfirmed` path and `createLoginRequest` resolve the same method and cache it under -778045631. If I fixed only one of them, whichever ran first would decide what ends up in the cache, so both must use `MainApplication`. The same applies to the `getMethod` call in `ReflectiveDeferredWriter`, which is cached under 2083368921.

I'm choosing a plain rename over a typealias or a thin `MuciApplication` subclass. Keeping two names is exactly the confusion I want to remove, and an alias does nothing for reflection strings or `::class.java` signatures, which need the concrete class. The rename doesn't touch the logic anywhere: the branching on `isPreLogin`, `mediaItemFlag`, `FeatureFlags.isTokenInvalidationEnabled()`, error code 90004 and the wrong-PIN handling all stay as they are.

The rename has to reach every file, not just this one. That includes `OtpFragment`'s SMS reader check, `SectionChecker`, `EncryptAndShowLambda`'s storage factory, `ApplyThemeLambda`, `TokenSettingsToggleCallback` (including `MuciApplication.Companion`), and `BaseLaunchActivity`'s lazy `app` plus its widget-action session handling. `ScanCodeFragment` is in package `app`, so it needs an explicit import of `o.MainApplication`. Other files outside package `o` probably need the same import, which I still have to check. In `SetErrorIconOnLongClickListenerClosure9`, the factory's `Function3` first parameter is `BaseApplication` today, and I'll change it to `MainApplication` so it lines up with the field passed in. Its callers still need a look to confirm their lambdas fit that type. Finally, a project-wide search for the old name should come back empty, including comments and any reflection strings.

For tests, I want to pin down a few things. `createLoginIntent` and `createPushIntent` should build intents for the navigator's `loginActivityClass()` with the expected extras. The token-invalid path should call `clearToken()` and send the "tokenStatusChanged" broadcast. The handled-error path should still reset the session. The reflective method lookup should resolve against `MainApplication` without throwing. A simple instrumentation check that `applicationContext` is a `MainApplication` would also catch any future drift between the manifest and the code.